When the console starts the main activity, it does not print messages the app sends to Dart while it is still starting up, so the startup traffic is invisible. Every message sent after creation should be printed, startup included, so that startup behaviour can be inspected.

Today the console builds the activity with Robolectric and calls controller.setup(), which runs the whole lifecycle in one go. Only afterwards does it take messenger() and attach the listener that prints each outgoing message with its index in m.sent, its channel, method and JSON arguments. Anything the activity sends during create, start or resume is added to sent without being printed. The fix is to call controller.create() first, since that is probably when the Flutter messenger becomes available. Then I attach the listener and run start, postCreate(null), resume and visible myself. Attaching any earlier is probably not possible, because messenger() depends on the created activity. The NFC enabling still happens after resume, as before.

The lifecycle order has to match what setup() does, including postCreate before resume, or behaviour could drift. The activity test for cold deep links is affected too. It no longer goes through the shared start helper. It only creates the activity, and it pauses ShadowChoreographer so the splash intro's animation frames do not move the clock by 1 s. It also stops assuming the deep-link push is the last message sent. Instead it looks for the first message on the com.fursuittv/nfc channel: none before 400 ms, then the push at 500 ms. That keeps the test independent of whatever else is sent at startup.